When the device websocket opens, the log line for the server response currently includes the whole connection response, and after login that text contains the user's token. The token should not appear there, though the log should still show how the server answered. Separately, once a socket fails, for example on a network loss, the next device control command still goes to the dead connection and never arrives. After a failure, the next control should go out on a fresh connection and reach the device. Both behaviours need regression tests against the stubbed cloud.

In the websocket listener's onOpen, WebSocketHelper prints "server response:" followed by the response object itself. The toString of that response probably includes the request URL, and the token is probably carried there after login, so it ends up on standard output. The request and response header lines next to it may need a look as well. What the log actually needs is the status, so I will print response.code() and response.message() in its place. The "server response:" prefix stays, so anyone scanning the log still finds the line.

In onFailure the listener prints the throwable, the response and a stack trace, and it does nothing else. The static WebSocketHelper.webSocket field keeps pointing at the failed socket. getWebSocket probably hands that cached instance back, so controlDevice writes into a connection that no longer exists. The fix is to clear the field on failure, and that is what lets the next call build a new socket.

I will not null the field unconditionally. A caller can run disconnet and then getWebSocket, and a failure callback for the old socket can arrive after the new one has already been stored in the field. Clearing it in that case would throw away a healthy connection. So I clear the field only when it still refers to the same webSocket the callback is about, and I will leave a short comment explaining that race.

The data layer tests will pin both behaviours down. For the log, the test logs in as the demo user, redirects System.out to a buffer and opens a socket. It then waits, with a bounded poll, for the "server response:" line and asserts that the line appears and that AccountRepository.getToken() does not. It restores the real stream and disconnects in a finally block. For the reconnection, the test opens a socket and cancels it to simulate the loss, which should drive onFailure. It waits until WebSocketHelper.webSocket is no longer that instance and sends a DeviceFunctionWs carrying one BoolFunction for device m-1001. It then checks that the stub cloud records "true" for that function. Both tests poll with a time limit, not a fixed sleep, since the callbacks arrive on other threads.